The player modules still reach the foundation SDK's LiveData helpers through the PLVLiveDataExt holder. Some call sites use PLVLiveDataExt.asMutable(x) or PLVLiveDataExt.setOrPostValue(ld, v), and others import member functions such as PLVLiveDataExt.asMutable. The SDK now exposes asMutable and setOrPostValue as top-level extensions in com.pelrinex.foundationsdk.component.livedata, so code should call them there and stop depending on the holder. The VOD media player data mediator's mutable LiveData getters, and the other relays and registries, should behave exactly as before: same registry LiveData, same set-or-post semantics.

Right now the mediator's getters, such as mediaResourceLiveData, currentMediaBitRateLiveData, supportMediaRoutesLiveData and videoJsonLiveData, take a field of businessListenerRegistry with a null-safe let. Each wraps the value as PLVLiveDataExt.asMutable(it), so callers get a MutableLiveData view of the registry's LiveData, or null while no registry is set. The same holder-object style shows up in the URL player, the business state adapter and the various RelayTo observers. The aim is to move every one of these to the top-level extension functions, so the holder import can go away everywhere.

The change is mechanical. Every PLVLiveDataExt.asMutable(x) becomes x.asMutable(), and every PLVLiveDataExt.setOrPostValue(ld, v) becomes ld.setOrPostValue(v). Each file imports the extension from com.pelrinex.foundationsdk.component.livedata in place of PLVLiveDataExt. I am writing the receiver in parentheses, as in (it).asMutable(), so each rewrite is a uniform, easy-to-review replacement. For simple receivers the parentheses don't matter, and I can tidy them later. In the mediator the let and the nullable return types stay as they are, so the "null until the registry is set" contract holds. The import for asMutable under the event package is a separate extension for PLVMutableEvent, and it stays. The new livedata import has to coexist with it. Both are named asMutable, and overload resolution by receiver type should sort them out, but I should confirm that compiles cleanly in this file.

Files that imported PLVLiveDataExt.asMutable or PLVLiveDataExt.setOrPostValue as members, such as the VOD viewmodel and the ijk listener, only need their import switched. Their call sites already use extension syntax. I also need to check the remaining modules for leftover references to PLVLiveDataExt. Nothing should depend on the holder once this is done.

Behaviour should be identical, assuming the extensions delegate to the same logic as the holder methods. That means asMutable returns a view of the same instance, and setOrPostValue sets on the main thread and posts otherwise. I should check that in the SDK. A test should pin down two things. First, each mediator getter returns null without a registry. Second, a value posted through a getter reaches observers of the matching registry LiveData. For the relays, a value emitted off the main thread should still arrive at the target, and null values should still be forwarded unfiltered.